The list adapter factory in our Gson setup is hard to read. Its inner adapter class has an unclear, numbered name that says nothing about what it does, which is reading lists leniently while writing them exactly as the delegate does. The `create` method also carries a local variable that is only ever null. Please clean this up so the code explains itself, with no change in behaviour.

Right now `create` declares `typeAdapter` as null, never assigns it, and returns it when the type is not a parameterized `List`. The only real path builds a `ListAdapter2` from the delegate adapter (via `gson.getDelegateAdapter(this, type)`) and an element adapter taken from the first type argument. The Javadoc on that class already says it reads leniently but writes exactly as the delegate does, so I am renaming it `LenientListAdapter` to match. The class is private and nested, so renaming the class and its constructor should not affect callers outside this file. I will still search the project for any reflective or string reference to the old name, though one seems unlikely.

I am dropping the dead local and returning `null` directly. That is the documented `TypeAdapterFactory` signal for "not handled", and it reads more honestly than a variable that suggests some later assignment. Behaviour stays the same for every input: non-parameterized types and parameterized non-List types still get null, and `List<X>` still gets the wrapping adapter. Existing tests for lenient list reading and delegate-identical writing should pass unchanged. A useful extra check would assert that a raw `List` and a `Map<String,String>` both yield null from the factory.